The trace output in LogicalUnitsAttrBean passes bare integers (0 and 30) as log levels to SNMMgrLogger.printTraceLog. A reader cannot tell which level each call means without looking up the logger. The calls should use the logger's named levels so their intent is clear and they stay correct if the numbering changes. Behaviour should stay the same.

The method that dumps LU attributes writes a banner line and a closing separator at level 0. It writes the setAttribute hex value, a blank line, the per-LUN hex entries (flushed every four entries and once more at the end) and any exception message at level 30. These literals are magic numbers, and the same pattern shows up elsewhere: SNMInitServlet logs version lines with 20, and that call is moving to SNMMgrLogger.MSG. So the logger probably already exposes, or is gaining, named constants for its levels. The consistent fix is to swap each literal for the matching constant. The banners are the framing of the dump, so they map to SNMMgrLogger.SYSTEM. The detailed hex output and the error text map to SNMMgrLogger.DEBUG.

I am not adding new constants or changing which messages go to which level. The change should be purely cosmetic. The thing to confirm is that SYSTEM equals 0 and DEBUG equals 30 in SNMMgrLogger. If either value differs, the filtering threshold would change and some of this output could appear or vanish. The loop logic, the batching of four entries per line, and the exception handling stay as they are. A test should check that the same lines come out at the same levels as before. In particular, DEBUG output should be suppressed at a threshold below 30 while the SYSTEM banners are still printed.